The access-token helpers in UiHelpers, kept inside a commented-out block, refer to Facebook SDK types and members by short, unclear names such as a_2, d_2.f.p().c, token.b, k_2 and e_2. Other parts of the project now use the SDK's public names, so these helpers no longer match and cannot be brought back without rework. They should use the public names for the access token, its manager and current token, its expiry, the SDK exception and the token source. What they do, and how they parse a saved token, must stay exactly the same.

Right now currentAccessToken returns the manager's current token through d_2.f.p().c. The validity check returns true only when a token exists and the current time is not after token.b. parseAccessToken reads a JSON object and throws k_2 with "Unknown AccessToken serialization format." when version is above 1. It builds the source with e_2.valueOf and constructs an a_2 from the parsed fields. All of this sits inside a commented-out region that ends after parseAccessToken, so nothing compiles against it today. It still has to agree with the rest of the code if anyone re-enables it.

The cause is only naming. Elsewhere the same SDK is now reached as com.facebook.AccessToken, AccessTokenManager.getInstance().currentAccessToken, FacebookSdk and similar. I considered adding import aliases, the way some files map public names onto the short ones. But these helpers already use fully qualified names inline, so I keep that style and just use the public names directly. a_2 becomes AccessToken, the manager lookup becomes AccessTokenManager.getInstance().currentAccessToken, token.b becomes token.expires, k_2 becomes FacebookException, and e_2 becomes AccessTokenSource. I_2.E stays as it is, because the permission-array helper is not part of this rename.

Behaviour has to stay the same. A null token still gives false. A token stays valid until now passes its expiry, and the check is strictly "after", so the exact expiry instant still counts as valid. A version of 0 or 1 is accepted, and anything higher throws. A missing expired_permissions still gives an empty list. A missing data_access_expiration_time still gives Date(0) rather than null, and graph_domain still falls back to null. The constructor argument order is unchanged: token, applicationId, userId, the three permission lists, source, expires, lastRefresh, dataAccessExpirationTime and graphDomain. The inline comment next to the validity check still mentions token.b, and its wording probably deserves a look.

If this block is ever re-enabled, a test should cover a round trip through parseAccessToken for version 0 and version 1. It should confirm that version 2 throws FacebookException with that message, and that Date(0) is used when the expiry key is absent. It should also check that the validity check gives false for a null token and for a past expiry, and true for a future one.